The test device can only touch named actors or the "background", so some screens can't be dismissed. After a loss in the snow chapter, a full-screen overlay with no name covers the game, and scripted tests can't tap through it to the notebook or back to the cabin. I want a plain "tap screen" command that touches the middle of the screen, whatever is in front there.

Right now `touch` treats "background" as a special name and goes to `touchBackground`. Every other name is looked up with `find`, and if no actor has that name it logs "no actor …" and fails. `touchBackground` searches for a point where the stage hits an `OverlayerActor` and no HUD actor is hit. Then it does touchDown, waits holdSeconds, does touchUp and waits one more second. A loss overlay has no name, and it is probably not an `OverlayerActor` either, so neither path reaches it.

I'll add a "screen" case that touches at WIDTH / 2, HEIGHT / 2 with the same hold. I'll also move the down/wait/up/wait sequence into a small `touchAt` helper so the background path and the screen path share it and can't drift apart. The screen path skips the hit test on purpose, because the point is to hit whatever is in front. That also means it returns true even when nothing reacts. The tests should check the outcome: after a burned-station loss, "tap screen" should land on `NotebookStage` and show the advice letter. After a second loss, it should return to `CabinExteriorStage`.